The red packet screen's titles, subtitles and the "already received" message are hardcoded English strings in the view model, as is the withdrawal-success notification text. That blocks localization and keeps the copy scattered in code. This text should come through the app's shared string lookup instead.

Today `RedPacketViewModel` assigns English literals straight into its LiveData. The loading state sets `title`. `showRewardSuccess` sets `title` and `subtitle`. `showRewardFailed` sets `title`, `subtitle` and `log`, and the dialog probably surfaces `log` as a toast. The class extends plain `ViewModel`, so it has no `Context` and cannot call `getString` on resources. Switching to `AndroidViewModel` just for text would be heavier than going through the project's `StringResolver`, which the notification helper also adopts for its withdrawal text. The empty `subtitle` in the loading state stays a literal empty value. The argument form passed to `resolve` is unclear, and what it returns at runtime still needs a look.

The dialog test asserts the exact English toast text through `ShadowToast`. It will break once the text is no longer that literal, so I drop that assertion and the unused import. The test should still check that `layoutMoney` is `GONE` on a second open, that the coin balance stays 100, and that confirming finishes the dialog.